The payment creation screen looks up its customer, and the bank account picked on the account screen, through an indirect helper (`BundleHelper.queryByIdAndKey`). It takes an id, a query and a field name and hides what it does. Reading these lookups means jumping into that helper to see that each one is a plain "first record whose id matches" query. I want the lookups to say that directly where they happen, with the same results as today, so the screen is easier to follow and maintain.

Today `PaymentCreateActivity` does three lookups: a `Customer` by `customerId` when the screen opens, a `Customer` again when a different customer comes back in a result, and a `BankAccount` by the id in `arg_account_id` when request 1001 returns `RESULT_OK`. All of them go through `BundleHelper.queryByIdAndKey(id, realm6.where(X.class), "id")`. The argument order and the field name are the only clues to what it does. It is almost certainly a wrapper around an equality filter plus `findFirst()`. I still need to confirm that inside the helper before I replace it, so that I don't drop some extra condition.

I'll write each call inline as `realm6.where(X.class).equalTo("id", id).findFirst()`. I won't add a new shared helper: a Realm query is already readable in one line, and a wrapper only hides it again. The same cleanup is happening in other screens, so this keeps things consistent. The null handling after each lookup stays as it is. A missing customer still skips attaching the change listener, and a missing account still falls back to `DEFAULT_POSITION`. The id `-1L` used when the extra is absent simply matches nothing.

Once the three calls are inline, the `BundleHelper` import is unused, so I remove it. Whether `BundleHelper` itself can be deleted depends on other callers, and that still needs a look. A test should check three things: an existing customer id gives back that customer with its listener attached, an unknown account id leaves the payment method on the default, and switching customers loads the new record.